The entity classes carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. Examples are the Biome[] cast on toArray and the SoundEvent casts on registry lookups for ambient, hurt and death sounds. This entity file should compile without those warnings and read cleanly. Its behaviour must stay exactly the same.

In this file, the biome helper collects entries into ls and returns ls.toArray(new Biome[ls.size()]) wrapped in a (Biome[]) cast. The typed toArray overload already returns that array type, provided ls is a typed list, which I should confirm. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That lookup is probably already typed to return SoundEvent, so the casts do nothing except raise warnings.

I'm dropping the casts rather than adding suppression annotations, because they are plainly redundant. Comments and resource locations stay as they are. Before removing each cast, I need to check that the registry's generic type really is SoundEvent. If it were raw, the code would stop compiling. The same cleanup applies to the sibling entity classes. There is nothing meaningful to unit test here, so a successful compile without cast warnings is the check. A quick in-game check that these entities still make the hurt and death sounds would confirm nothing regressed.